Parameter null checks in the UI callback classes are written inconsistently. Some call `w3.k.e`, others `w3.Intrinsics.e` or `w3.Intrinsics.checkNotNullParameter`. Readers have to work out that these are the same helper. The wanted outcome is for every class, this event handler included, to use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is obvious and the checks look uniform.

In this event handler, two branches guard their argument with `w3.k.e`. The `CShare` branch checks it under the name "share", and the key branch checks the `KeyEvent` under the name "ev". The name `w3.k.e` is unclear, and other classes in the package use different spellings for what is probably the same non-null parameter check. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. The parameter-name strings stay exactly as they are, so any null failure still reports "share" or "ev". Everything after each check stays the same: the coroutine launch, the `i3.w_2.a` return value, and the menu key handling.

I'm not keeping a local alias around `w3`, because the point is for readers to see the standard name directly. The same swap is needed across the sibling classes. In some of them the `w3.Intrinsics` import has to be dropped so it doesn't clash with the new one. I still need to check that the `w3` helper actually throws the same way before treating the two as equivalent. A test should pass null to each branch and confirm that the failure names the right parameter, and that non-null inputs behave as before.